In the virus scan screen, the subscriptions that deliver progress ticks to `onProgressTick` cast each tick to `Long` even though the stream is already typed as `Observable<Long>`. The redundant casts add noise and hide the real types. They should go, with progress updates behaving exactly as they do now.

`VirusKillOverallActivity` builds `rxTask` as an `Observable<Long>` from `utils.takeWhile(...)`, observes it on the main thread, and subscribes with a lambda that passes `(Long) tick` to `onProgressTick`. There is a second subscription further down, for the per-file path with `index` and `files`, and it does the same. Because the observable's type parameter is `Long`, the lambda parameter `tick` is already inferred as `Long`. The cast does nothing at runtime and only clutters the code. It also suggests the stream is raw or loosely typed, which may have been true before. Other files changing alongside this one probably make that typing explicit, so I still need to check that the second observable is declared as `Observable<Long>` as well.

I'm dropping the cast and keeping the subscribe overload and its `Functions` arguments as they are. No behaviour changes. The thing to confirm is that both call sites still compile without the cast, since a raw observable would fail there. An existing progress test that checks ticks reach `onProgressTick` is enough.